The `createStatus` helper on `Status` takes positional parameters named `v1` through `v5`. Callers can only learn which value is timeout, delay, retries, code or priority from a doc comment that spells out the mapping. The parameters should carry the names of the fields they fill, so the signature documents itself and is hard to misuse.

Right now `createStatus(builder, v1, v2, v3, v4, v5)` starts a five-slot table and adds each value through the named adders: priority, then retries, delay and timeout, then the one-byte code last. Nothing in the signature says `v4` is the byte code or that `v1` is the timeout. The Javadoc carries that mapping, and comments like that drift out of sync. The same generic naming appears in sibling builders such as `createReading`, `createCounter`, `createDeviceInfo` and `createEvent`, so I'm renaming them all in one pass. I'm not adding a comment map instead, because renaming removes the need for one.

I'll rename the parameters to `timeout`, `delay`, `retries`, `code` and `priority`, keeping their positions and types. Because the names change and the order does not, existing positional callers keep compiling and behave the same. I'll also drop the sentence that lists the mapping and keep the notes about add order and slots. The add order and the slot numbers each adder writes stay as they are, so the buffer layout is unchanged. A test should build a Status from distinct values and read each field back to confirm the positions still match.